The similar-photo screen no longer fits the shared photo code around it. It still uses the old progress view calls, the old form of the dialog-showing check and the old progress-tips setup. It also opens a menu screen where the recycler screen is now expected. The exit dialog's button handler is now tied to this screen and has to close its exit dialog, which it cannot reach today. I want the screen to build and run against the updated pieces: scan progress starts and finishes correctly, tips match the current function, the exit dialog can be dismissed from its buttons, and the follow-on navigation lands on the right screen.

Today SimilarPhotoActivity keeps its exit dialog in a private `exitDialog` field. It builds `ScanProgressTips` from the activity alone. When the forced scan starts it calls `startProgress()` on the progress view, and `stopProgress()` when it hides the container. After a refresh it dismisses the exit dialog if `isDialogShowing`, read as a property, is true. At the end of the flow it launches `PhotoMenuActivity.start(...)`. The surrounding code has moved on. `PhotoDialogClickListener` now takes a SimilarPhotoActivity as its host and calls `host.exitDialog!!.dismissAllowingStateLoss()`. The base photo screen already links to `PhotoRecyclerActivity`. So this class has to follow those shapes.

The smallest fitting fix is to drop `private` from `exitDialog` so the listener in the cleanup.ui.photo package can reach it, and to import that listener here. I could add a dismiss method on the activity instead, but the listener is already written against the field. A second path would split the dismissal logic between the two classes. The progress view gets `start()` and `finish()` in place of the old calls. `isDialogShowing()` becomes a function call. `ScanProgressTips` gets `functionType` as a second argument so the tips can follow the current function. I still need to check that every other place building `ScanProgressTips` passes the new argument too. The launch at the end switches to `PhotoRecyclerActivity.start` and keeps the same arguments: the activity, `pageName` and the decrypted string.

Edge cases. The listener uses `!!` on `exitDialog`, so a click must never arrive after the field is cleared. The listener only exists while the dialog is up, so that should hold, but I should confirm that nothing nulls the field before the dialog goes away. The refresh path keeps its null-safe `takeIf` guard, so a missing or hidden dialog stays harmless there. `finish()` on the progress view still runs only when the container is not already gone, which keeps the stop from firing twice.

A test should pin down a few things. The progress view starts when the scan begins and finishes once results show. A showing exit dialog is dismissed on refresh. Both dialog buttons close the dialog through the host without a crash, and the launch button opens the main screen. The final navigation opens the recycler screen with the same page name.